In the subscriber's identifier tabs, three things go wrong. Pressing delete with no code row selected fails. Replacing a station rewrites the wrong records. Refreshing the buttons before any station is set throws. Each action should change only the rows it is meant to, and should not crash.

Right now deleteSelected passes the table's selected item straight to deleteRecord. When nothing is selected, that is null, and deleting it can only fail. I'll check the selection first and do nothing when it is empty. replaceStation has its two stations swapped. It filters codeTable.items on newStacja.stationId and then sets each match's codeId to oldStacja.stationId, so it finds rows that already point at the new station and moves them back. The fix is to filter on the old id and assign the new one. updateButtons reads station.kind with no guard, so it throws while station is still null. A null station should just leave saveButton disabled, the same as a kind other than 1.

The test editor's deleteRecord has the same null-selection problem, and AccessPanel also has assignment bugs, so I'll handle those alongside this. A test should select rows in the identifier tabs, press delete and save, and check through the database that only the intended rows change. It should also press delete with nothing selected.